When an image fails to load in the image viewer screen, for example because the file is missing or cannot be read, the screen gives no sign of failure. It should report the load failure the same way other load outcomes are reported, so the user is not left waiting.

Right now onCreate calls loadImage() before it assigns handler. loadImage starts a background thread that posts results through handler. If that thread finishes quickly, handler may still be null when it is used. The catch blocks for FileNotFoundException and IOException also only print the stack trace. The main thread never learns that loading failed, so nothing tells the user.

I'll move the loadImage() call to after the Handler is created in onCreate. That way the thread always finds a live handler, one built on the main thread, which is allowed to touch imageView. In both catch blocks I'll send MSG_LOAD_FAILURE. I still need to check that the handler's handleMessage has a case for MSG_LOAD_FAILURE that shows something sensible, and that the constant is defined. A test should point loadImage at a missing or unreadable file and check that the failure path runs, with no crash from a null handler.